The city autocomplete can show wrong or unstable suggestions while the user types fast. The filter hands back one results object that it keeps reusing across every filtering pass. A new pass can then overwrite that object while the previous pass's results are still being published to the list. Each pass's results should stay intact until they are shown.

Today AutoCompleteFilter builds a single Filter.FilterResults in its constructor and keeps it in mFilterResults. Every performFiltering call that does not return null writes values and count into that same object and returns it. The Filter base class probably runs performFiltering on a worker thread and publishResults on the main thread. So a second keystroke can start a pass that rewrites values and count while the main thread is still reading the first pass's results. That can give a mismatch such as a count above zero beside the "" placeholder from the empty branch. The comment there relies on count being zero whenever values is that placeholder, so a torn pair breaks it.

The simplest fix is to create a fresh FilterResults local at the start of each performFiltering call and return it. Then each pass owns its result and no shared results object is mutated. I drop the field and its construction in the constructor. Synchronizing the shared object would be heavier and would still not cover the publish step. The early-return-null path for a null query is left unchanged. mCity and the city list fields are still shared, but that is a separate matter. A test could run two filter passes back to back and check that the first returned object keeps its own count and values.